The selling screen's fragment and the image-scaling helper carry casts that do nothing. These are `(View)` casts on values that are already `View`s and `(float)` casts on values that are already floats. They add lint warnings and noise for anyone reading the code. These redundant casts should go, with no change in behaviour.

In the fragment's `onScrollChanged`, the result of `scrollView.getChildAt(...)` is cast to `View`, and `getChildAt` already returns a `View`. In the dialog setup, the `findViewById` results for `v_edit`, `v_maksold` and `v_share` are cast to `View`. I'll confirm that `dialog.findViewById` is typed to return `View` here; if it is, those casts are redundant too. I'll drop all four casts. The `(Button)` casts on the following lines are a different case: they narrow the type, so they stay.

In `BaseScreenOne.scaleDown`, `maxImageSize` is already a `float`, so `maxImageSize / realImage.getWidth()` is float division without any cast. `ratio` is a float too, so casting it again is pointless. `Math.round(float)` still returns `int`, so the `width` and `height` assignments keep compiling. No test should change outcome, because the compiled behaviour is identical. A build plus a quick check that the pagination scroll, the item dialog and bitmap scaling still work would be enough.